Asking for a notification device token with any push provider type other than FCM fails right away with CORE_STORE_PLUGIN_ERROR, even when a store module is installed to handle it. This gets in the way as more store types arrive (CN now appears next to GOOGLE and APPLE). The core should pass the request on, and fail only when the module is missing.

Today getNotificationDeviceToken compares pushProviderTypeName with PushProviderType.FCM.name() and throws CORE_STORE_PLUGIN_ERROR if they differ. Only after that does it reflectively load the PushProvider class from the GOOGLE package and call its getNotificationDeviceToken with the activity and callback. So the core keeps a hard-coded list of allowed providers that the module never sees. I could add each new provider type to that check, but that keeps the core tied to the enum and means another edit every time. Dropping the gate is simpler. A missing module still ends in CORE_STORE_PLUGIN_ERROR through the reflection path, and the Javadoc should now say only that. The PushProviderType import is no longer used, so it goes.

One edge case: an unknown or null type name no longer fails early. The request goes to the GOOGLE module, whose call receives only the activity and callback. I keep the method signature so callers don't break, but I still need to check callers and existing tests that expect the rejection. A test should show that a non-FCM name no longer throws up front, and that a missing module still throws CORE_STORE_PLUGIN_ERROR.